The base view holder in BasicAdapter has redundant accessors, getContext3() and getResources2(), which only forward to getContext() and getResources(). Holders across the home feed call the oddly named copies, so readers must check each one to confirm it does the same thing. Remove the duplicates and have every holder use the standard accessors, with no change in behavior.

In BasicViewHolder, getContext3() returns getContext(), which is itemView.getContext(). getResources2() returns getResources(), which is itemView.getResources(). They are pure aliases, and it is unclear why they exist. In ContainerTitleHolder they are used when picking the see_more label for tvMore, when building the FeatureCourseDetailActivity intent for link type 136, and when calling YogaJumpBean.jump for every other link, a null link included. I could mark the aliases deprecated and leave them in place. But they add nothing, and keeping them lets new callers keep using them, so I'll delete both from BasicViewHolder and change each caller to getContext() and getResources().

Deleting them means every caller has to change in the same step, or the build fails. That covers ContainerTitleHolder, RecentlyPracticeViewHolderV9, PracticeRecommendListViewHolderV9, ContainerSessionHorHolder, and probably other holders, so I'll search the whole project for both names, including subclasses that may override them. Behavior stays the same. A test only needs to confirm that the label fallback and both jump paths still resolve against the itemView's context and resources.